Deleting a row on the spec no-quality screen removes the wrong data. The row marked for deletion stays in the no-quality table, and a row in the additional-cut table that carries the same mark can disappear instead. A delete should remove only the marked no-quality row and leave additional-cut data alone.

When rowStuts1 is "d", SaveSpecNoQlty binds only MARK[i] as a where-clause parameter. It then runs dao.delete with the statement ID "UIB010271_02.DELETE". That ID probably belongs to the additional-cut screen's SQL, so the delete probably hits TBB01_DEV_ADDCUT and not TBB01_DEV_NOQLTY. That would explain both symptoms. The service's own delete is probably "UIB010273_02.DELETE", so I switch the call to that ID. I still need to check the mapping file to confirm it deletes from TBB01_DEV_NOQLTY and takes MARK as its single parameter. The parameter binding then stays as it is. The broader question of keying by MARK alone is a separate change, so I am not touching it here.

The test has to tell the two tables apart. I insert a TBB01_DEV_NOQLTY row and a TBB01_DEV_ADDCUT row with the same DEV_SPEC_CD and the same MARK (990001). Then I call SaveSpecNoQlty-service with rowStuts1 "d", that mark and a REG_NM. The test asserts that the no-quality count for the spec becomes zero and the additional-cut count stays at one. Because both rows share the mark, a delete against the wrong table fails both assertions.